Failed network requests that are meant to be retried are sometimes lost. If the device is offline when a retry round runs, the queued request is dropped instead of waiting for connectivity. The retry queues are also shared by every worker thread with no coordination, so parallel failures and a running retry round can lose entries or break while iterating. Retryable requests should stay queued while offline and be attempted in a later round, and concurrent requests must be able to queue failures and run retry rounds without losing or corrupting queued work.

Today, when a request fails and is retryable, a PendingRequest is added to pendingCallbacks. After each request, the code checks whether pendingRetries is empty. If so, it moves everything from pendingCallbacks into pendingRetries, calls drainQueued on each item, and clears the batch. drainQueued submits runQueued to the executor only when the active network is connected over Wi-Fi or mobile. Otherwise it does nothing, and because the batch is cleared afterwards, an offline item is lost. The fix for that is to put the item back into pendingCallbacks in the offline branch, so a later round picks it up.

The bigger issue is that both deques are touched from worker threads and executor threads with no lock. The comment even says so. The check-then-move of isEmpty, addAll and clear is not atomic, and the loop over pending can run while another thread adds to the deques. Swapping in concurrent collections would not fix the compound move, so I want a single lock around the whole round and around every add. I'll use pendingRetries itself as the monitor, which avoids a new field. Both the failure path and the retry path in runQueued will add under synchronized(pendingRetries). drainQueued only submits work and never waits on it, so holding the lock during the loop should not deadlock. The offline add inside drainQueued probably runs under the lock already held by the round, and the lock is reentrant. I still need to check that drainQueued has no other callers. Items that go back during a round land in pendingCallbacks, not the batch being iterated, so clearing pendingRetries keeps them for the next round. onComplete stays outside the lock.

Tests should cover three things. A request that fails while offline is still queued and is retried once connectivity returns. Many threads failing at once all end up queued, with no ConcurrentModificationException. Something queued during a round is handled in the following round.